When the phone verification screen starts the SMS retriever, nothing reports whether that start succeeded or failed. The outcome is silently dropped. This screen has no OTP field or countdown to update, but we want the result recorded in the logs so failures can be diagnosed.

PhoneVerificationActivity only offers static handlers like onCloseClick today. Nothing on it receives the SMS retriever's success or failure. VerificationActivity has an OTP field and a countdown that the retriever drives. CommonMethods cancels that countdown on failure, and I'm moving that into a shared stopTimerOnError. This screen has neither, so copying the timer handling would have nothing to act on. The honest minimum is logging. I'm adding static onVerificationSuccess, which takes the activity and a Void result and logs a debug line through Timber, and onVerificationFailure, which logs the exception at error level. Both are static with the activity as the first argument, matching onCloseClick.

Elsewhere, the dispatchers need to route to these handlers. ResultDispatcher.onSuccess casts the payload to Void, so only null or a Void value gets through. CallbackDispatcher.onFailure casts its target to PhoneVerificationActivity. A test should check that each callback reaches the right handler and that a failure logs the exception without throwing.